RippleBackground still calls the charting library's dp-to-pixel helper through its old unreadable name, l_2.e. The library's utilities now go by readable names. This view should use the readable Utils.convertDpToPixel, so it matches the other chart-related code and keeps compiling.

Right now RippleBackground imports com.saas.mikephil.charting.utils.l_2. During initialization it sets strokeWidth and radius from l_2.e(1) and l_2.e(3), which gives 1 dp and 3 dp in pixels. Across the project the charting package is getting readable names: l_2 becomes Utils, renderers become LineChartRenderer and YAxisRenderer, and so on. Other call sites are already moving to Utils.convertDpToPixel. If this view is left on the old name, it will probably stop resolving once the library side is renamed.

The change is small. I swap the import for Utils and call Utils.convertDpToPixel with the same arguments 1 and 3, so the values don't change. I also drop the stray blank line between the imports. color, duration, count and scale stay as they are. I considered copying the conversion into a local helper, but that would duplicate what the library already provides. A test, or a quick visual check, should confirm the ripple's stroke width and radius are unchanged on a few screen densities.